When a photo is being downloaded, its cache file already exists while only part of the image has arrived. Another load of the same image during that time treats the partial file as a finished cached image and tries to show it. A photo should only count as cached once its download is fully complete.

Right now AsyncImageLoader opens a FileOutputStream on the final cache file before it makes the HTTP request. It then streams the body straight into that file and reports progress through mPercentCallBack. The error paths delete the file, but while bytes are still arriving the file exists at its final name with a growing length. A concurrent load that checks for the cached file probably picks it up as complete. I will write into a temporary file created with File.createTempFile in the same directory. Once the copy loop finishes I close the stream and rename the temp file onto the cache name. Keeping it in the same dir makes the rename a simple move, not a copy. I won't try per-URL locking instead, because it wouldn't cover other readers of the directory. The rename's return value stays unchecked.

The failure branch and the catch branch now delete tmp instead of file, so they no longer wipe out an existing good cached copy. tmp starts as null so that early failures are safe. I still need to look at whether the finally block closes fos a second time, since the stream is now closed before the rename. My test clears the cache entry and records the cached file's length inside setPercent. After the image loads, that recorded length must be 0 and the cached file must be non-empty.